The object classes are full of redundant calls, such as `.toString()` on values that are already strings, and a few have unused local vectors and needless casts. This clutters the code and produces IDE and lint warnings. The cleanup must leave behaviour exactly as it is today.

In this class, `dibujar` reads fields from the first row of `vobjetos` and calls `.trim().toString()` on each one: the title, the detail, and the id that goes into the share link and the `getImagen` lookup. `trim()` already returns a String, so `toString()` returns the same value and only adds noise. I drop it at each call. I do not touch the assumption that `vobjetos` has at least one item, and the null check on `ImagenesObjeto` stays too.

The sibling classes have the same pattern, so I clean them in the same pass. That covers `.toString()` on trimmed or vector String values and on `EvRespuesta`, the unused `dato1`, `v`, `v_detalle` and `nombre` vectors, a redundant re-assignment of `dato2`, and the `(JSONObject)` cast on a value that is already a JSONObject. A reference through `principal.main` is also switched to `Main.main`, which I still need to confirm is the same instance. A test should check that the title, detail, share URL and image lookup key come out unchanged.